The query that loads a class's students and their existing absences for a given occupation date truncates several date columns using the explicit 'DD' format argument. This is inconsistent with how day truncation is written elsewhere, and it is a form that some SQL engines or compatibility modes we run against may not accept. The query should use the plain day-truncation form everywhere. Results must not change: the same students, the same absence IDs and the same ordering for any given date, including rows whose timestamps carry a time of day.

The query is built in SMDRules with a StringBuilder. It joins inscriptions (I), occupation details (DA), occupations (O) and status (S), and uses a correlated subquery on FALTASALU to pick up an existing absence ID. Every equality comparison against the user-supplied date takes the same shape: a date column is truncated to the day with TRUNC(col, 'DD') and compared with TO_DATE(?, 'dd-MM-yyyy'). This happens for DT_FALTA and DT_OCUPACAO inside the subquery, for I.DT_INSCRI in the inscription-date condition, and for DA.DT_OCUPACAO in the outer filter.

In Oracle, TRUNC on a date with no format argument already truncates to midnight of that day. So TRUNC(col) and TRUNC(col, 'DD') return the same value. The explicit 'DD' adds nothing in meaning, but it is extra surface area. It differs from the one-argument form that engines emulating Oracle date functions are most likely to support. An index or expression written as TRUNC(col) is probably also easier to line up with a query that uses the same exact text, though I should check whether any such index exists before relying on that. I will use the one-argument form in all four places.

I am deliberately not restructuring the comparisons, for example into range predicates like col >= TO_DATE(?) AND col < TO_DATE(?) + 1. That change would alter the number and order of bind parameters, and the code after the SQL adds values to parameters positionally, starting with dateOcupacao. Keeping each predicate's placeholder exactly where it is means the parameter list needs no edits. I also leave TO_DATE(?, 'dd-MM-yyyy') > I.DT_INSCRI alone. It compares against the untruncated inscription timestamp on purpose, and the OR branch with the truncated value covers inscriptions made on the same day.

Edge cases come down to time components. DT_FALTA, DT_OCUPACAO and DT_INSCRI may all carry a time of day, and the result must still match on calendar day only. The plain TRUNC keeps that behaviour. NULL dates behave the same way as before: TRUNC of NULL is NULL, so the equality fails and the FALTA_ID subquery yields NULL. The IN list built from paresOcupacaoDetalhe and the ORDER BY are not affected.

The same two-argument pattern may well appear in other queries in this rule group or in sibling classes. I should search the project for TRUNC(...,'DD') and make the same change there, so the project is consistent and nothing still fails on a stricter engine. I also need to confirm that the test or embedded database, if any, accepts TRUNC with a single date argument.

A test should load a class occupation on a specific day where the occupation, the absence and an inscription all have non-midnight timestamps on that same day. It should assert that the student appears and that FALTA_ID resolves to the existing absence. It should also assert that a student whose inscription timestamp falls on the following day is excluded, and that an occupation on a neighbouring day does not match. Running the same fixture before and after the change should give identical rows in identical order.